Tapping the floating screen-cast controller should turn the word cloud on or off, but nothing toggles. The icon does not change, and the listener keeps getting the same value on every tap. Dragging the controller across the screen is also sometimes treated as a tap when it is released. A short tap with no real movement should flip the word-cloud state once, refresh the icon while casting is active, and report the new state to the listener. A drag, or a hold longer than the long-press timeout, should do neither.

In the touch handler, DOWN stores `downX` and `downY` from `event.getX()` and `event.getY()`, which are coordinates local to the view. MOVE and UP compare the current local coordinates against them using `ViewConfiguration.getTouchSlop()`, and any move beyond the slop clears `dragging`. The MOVE branch uses raw deltas from `touchRawX` and `touchRawY`, probably to reposition the controller as it drags. If the view follows the finger, the finger's local position stays roughly the same, so the slop check almost never fires and a real drag still looks like a tap on release. Separately, the tap branch on UP never changes `wordClosed`. It only refreshes the icon when `ClassCastScreenManager.getInstance().getStatus()` is 1 and passes the unchanged value to `onWordCloudToggled`, so nothing ever toggles.

I will record the down point in screen coordinates with `getRawX()` and `getRawY()`, and compare against raw coordinates in both MOVE and UP. Screen coordinates do not move with the view, so the slop test measures how far the finger actually travelled. I am keeping `downX` and `downY` separate from `touchRawX` and `touchRawY` instead of reusing those, because the move logic probably resets them on each step, which would turn the slop test into a per-event jitter check. Then, when UP still counts as a tap within `getLongPressTimeout()`, I flip `wordClosed` first. After that, `updateWordIcon()` and the listener both see the new value. The comments about view-local coordinates and the unchanged value get rewritten to match.

Tests should check four cases. A quick tap with under a slop of movement flips `wordClosed` once and sends the new value to the listener. A drag beyond the slop, including one where the view moves with the finger, does not toggle. A hold past the long-press timeout does not toggle. The icon refreshes only while the cast status is 1, but the state still flips otherwise.